The kit designer test carries its own copy of the screen-driving helpers. It launches the app through the splash screen, finds the shown dialog's Compose root, taps semantics nodes, synthesises touch gestures and taps the bottom bar by hand. Other tests already drive the app through a shared UI helper, so this duplicate code drifts, is harder to read, and breaks whenever launching or navigation changes. I want the colour-picker test to drive the app the same way as the rest of the suite while still checking the same behaviour: wheel, slider, pager swipe and recent colours.

Today KitDesignTest keeps a `main` MainActivity and a set of private helpers. `idle` runs the main looper ten times for 100 ms each. `shown` walks the latest showing dialog's decor view, or else the activity's, down to a ViewRootForTest and calls measureAndLayoutForTest on it. `clickables`, `clickable` and the two `tap` overloads read and invoke OnClick semantics. `touch` sends a down, a move to each given x at the same height, and an up. The test itself starts SplashActivity from the launch intent, follows its next started activity into MainActivity, and taps Build by touching the decor view at three-eighths of its width near the bottom edge.

The shared `Ui` class already covers most of this. It has `launch`, `tap(label)`, `nodes(dialogOnly)`, and `bar(index)`, which touches at (2·index+1)/8 of the width. For index 1 that is the same three-eighths, so `bar(1)` hits the same Build spot. PlayerDesignTest is moving onto `Ui` as well and dropping its own `nodes`/`tapText` copies. What `Ui` still lacks for this test is a public `click(node)`, a public `clickables()`, a gesture `touch` that takes intermediate x positions, and a way to get the shown picker's view. I'd rather widen `Ui` than keep local copies. The swipe helper belongs next to `bar`, and `bar` can then be built on top of it. Its up event moves from t+50 to t+16 because a bar tap has no move steps, which should not matter for a tap.

Inside the test, `pick` becomes thin. It calls `ui.tap(button)`, takes `ui.shownView()` for the picker, computes the wheel and slider points from the density as before, touches them, then taps "OK". I need `shownView()` to return the newest shown dialog's Compose view and fall back to the screen, as `shown` did. It is based on `roots().first()`, so that ordering needs a look. I also need to check whether those roots are laid out the way `measureAndLayoutForTest` did, since the picker's width feeds the wheel coordinates.

The pager swipe needs the y of the "Kit colour" row. I'll take it from `ui.clickables()`, matching on the Text property only. I avoid `labels()` there because I want exactly the text node that the old `clickable` found. The swipe then goes from 0.9 to 0.1 of the width through 0.6 and 0.3, as before.

The recent-colours check is the edge case. The old `clickables()` read only the topmost root, so with the collar picker open it listed just the dialog's swatches and OK. The shared `clickables()` covers the screen as well. So I filter `ui.nodes(dialogOnly = true)` for OnClick and drop the last one (OK). Two swatches should remain: the kit colour and the sleeve colour, newest first. Tapping the first with `ui.click` must set the collar to the sleeve colour.

The assertions stay as they are. The kit colour and sleeve land among the expected hex values, the sleeve's brightest channel falls in 90..115 after the 0.4 slider, there are exactly two recent colours, and the newest one is the sleeve colour. The SplashActivity, RuntimeEnvironment, shadowOf, ShadowDialog, MotionEvent, SystemClock, View and ViewRootForTest imports go away. Robolectric and ShadowLooper stay, because the other tests in the file still use them.